Posting to the photo wall from the device has no end-to-end test. Neither path is covered: picking a photo from the gallery and taking it through crop, filter and caption, or picking a video and adding a caption. The upload step also probably breaks when a caller sets a request header after creating the multipart upload, because by then the request is already connected. I want both posting flows to work against the test server and to be pinned by tests. Each test should check the stored post's type, its author, the uploaded file's bytes and the caption shown on the wall.

Today `MultipartUpload` does all its connection work in the constructor. It sets the content type with the boundary and then immediately calls `connection.getOutputStream()` and wraps that stream in a `PrintWriter`. `addHeaderField` then calls `connection.setRequestProperty`. `HttpURLConnection` refuses request properties once it is connected, and asking for the output stream connects it. So any header added after construction throws instead of being sent. The photo and video upload code probably adds a header this way. If so, the flows I want to test would fail at the upload, long before any assertion about the post.

The fix I prefer is to open the body lazily. `output` and `writer` stop being final. A small private accessor opens the stream and builds the writer the first time a part is written, and `addFormField`, `addFilePart` and `finish` all go through it. Headers can then be set freely up to the first part, which matches the natural order callers already use. I considered two alternatives. One is passing headers into the constructor. The other is making callers set everything before constructing. Both change the public shape for every caller, while the lazy opening keeps the API as it is. A side effect is that `addFormField` can now fail while opening the stream, so it has to declare `IOException`. `addFilePart` and `finish` already do. The callers of `addFormField` still need a look to make sure they handle or propagate the exception.

Two edge cases matter here. If `finish` runs with no parts written, the accessor still opens the stream and writes the closing boundary, so the request remains well formed. A header added after the first part still fails as before. That is the documented limit: header fields can be added until the body is opened.

For the tests, the photo path needs the gallery. The app probably resolves a `content://media/...` URI to a file path through the `_data` column. So I register a small content provider under the "media" authority that answers a query with an id and a path from a list. The path points to a real JPEG written into the app's external files directory. I use `uri.getLastPathSegment()` when no selection args come in. The user opens the "+" menu, picks the gallery entry and gets a chooser intent. The picked URI is fed back as the result. The crop dialog is found by its "cropdialog" tag. Its confirm control is reached by position in the view tree because it does not seem to have an id, which is fragile but workable. On the filter screen I wait for the progress bar to disappear, tap the filter at adapter position 1, press next and expect the activity to finish. The caption dialog then gets a caption and a share.

The video path skips crop and filter. I hand back a plain file URI, type a caption and share. The upload happens in the feed's upload row rather than in the dialog, so I wait for the caption to appear on the wall before inspecting the server.

The assertions should pin down what the user cares about. For the photo, the post type is "photo", the author is my user, and a file exists on the server under the last segment of the post URL. For the video, the type is "video" and the stored bytes match the device file exactly. In both tests the wall shows only the new caption.